Merging selection state onto search results in the mention/share presenter can crash when there are no mention suggestions yet, because that list may still be null. Users not found among the selected suggestions should simply keep their default state instead of failing.

mergeSelectionState walks the incoming users, skips null users, users with an empty id and the current user, and copies isSelected first from selectedSuggests. If no match is found there, it iterates mentionSuggests. The doc comment already admits that mentionSuggests can still be null at this point, and only selectedSuggests is guaranteed by mergeSuggestLists. So a search response that arrives before mention suggestions are loaded throws a NullPointerException in the fallback loop.

I'll guard the fallback with a null check on mentionSuggests next to the existing !found condition, rather than initialising mentionSuggests to an empty list. Whether other code treats null as "not loaded yet" still needs a look, and a guard here changes nothing else. I'll update the comment so it no longer claims both lists must be non-null. A test should call the merge with mentionSuggests null and check that there is no exception. It should check that selection still comes from selectedSuggests, and that unmatched users keep their default isSelected.